The flash card activities build their pages and handle the back button through types and methods with short, unclear names such as `p`, `h0`, `c0`, `m`, `c()`, `e()`, `r0()` and `ViewPager.h`. No one can tell from reading the code what these screens extend, which pager callbacks they override, or what back does after the click sound. The screens should use the standard AndroidX fragment, pager adapter and page-change listener API under their usual names. Page count, page contents and argument keys must stay as they are, and back must still play the click sound first.

The activity currently extends `p` and holds a `ViewPager.h` listener. Its static `CardPagerAdapter` extends `h0`, takes a `c0` in its constructor, overrides `c()` to return the static `cardCount`, and overrides `e(int)`. That method reads the matching entry of `cards`, creates a `FlashCardFragment` typed as `m`, fills a `Bundle`, and attaches it through `r0`. `onBackPressed` calls `playClickSound()` and then `h.a()`. What `h` refers to is unclear. From the shapes, `p` acts as a fragment activity, `h0` as a state pager adapter, `c0` as its fragment manager, `c`/`e` as count/item, and `r0` as setting arguments.

I want these written as `FragmentActivity`, `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getCount`, `getItem`, `setArguments` and `ViewPager.OnPageChangeListener`. I could leave the short names and explain them in comments, but then the `@Override` annotations would still depend on those opaque members. Nothing would tell a reader which framework behaviour each one stands for.

The back handler needs the most care. I am replacing `h.a()` with `super.onBackPressed()`, keeping `playClickSound()` first, and updating the comment to match. That the two calls do the same thing is an inference from the context, so I still need to check what `h` was bound to in this class.

The adapter body keeps its meaning apart from the types. `getCount` still returns `cardCount` rather than `cards.size()`, so the two still have to agree. The bundle keys stay exactly as spelled, including "imageRotaion" and "imageNameSoundIDFlag". The `c.b.k.n` import is left untouched and probably deserves its own look later.

Every other flash card activity uses the same pattern. The `FlashCard123` screens and the second `FlashCardABC` with its `FlashCardPagerAdapter` and `pageChangeListener` get the same treatment, so all of them agree on types and method names. The single-argument `FragmentStatePagerAdapter` constructor is probably deprecated in newer AndroidX releases, but keeping it preserves current behaviour.

A test should pin down three things:
- The adapter reports `cardCount` pages.
- `getItem(i)` returns a `FlashCardFragment` whose arguments carry each expected key with the value from `cards.get(i)`, including "pos" taken from the item's `pos` field.
- Pressing back plays the click sound before the default back handling runs.